The fuel consumption gauge still depends on the old data manager, unit converter, vehicle data type and settings class. These are being retired across the gauge package in favour of the project's current data and preferences layer. The other gauges are being moved over at the same time, so this gauge has to be moved too, or the package will not build once the old classes are gone. Nothing the user sees should change: the same value, the same scale steps and maximum, the same unit label and the same test for whether a reading exists.

Right now FuelConsumptionGauge does not use the data argument in sampleValue. It gets the consumption figure from DataManager, divides it by 1000, and when AppSettings reports unit system 0 it returns that result directly. For any other unit system it passes the result through UnitConverter.toMilesPerGallon. createScale picks a 2.5 step for meter types 5 and 6 and a 1.0 step for everything else. getMax gives 30 when the unit system is 0 and the fuel consumption reference is 25 or less, and 60 when the reference is higher. getUnit chooses FUEL_AVG_UNIT_SI or FUEL_AVG_UNIT_US by unit system. hasValue asks DataManager whether a fuel consumption value is present.

The work is a migration. The sibling gauges, EngineOilTempGauge and ExhaustTempGauge, are switching to CarDataManager, CarscopeTables, CarData and AppPreferences. A new record list screen already builds against that layer. If this gauge kept its old imports it would be the odd one out and would break when the old classes are deleted. So I change the signatures of sampleValue and formatSample to take CarData. Every settings read goes through AppPreferences. Unit system becomes getUnitType, meter type becomes getMeterStyle, and the fuel reference becomes getFuelTarget. The mpg conversion becomes CarscopeTables.per100kmToMpg.

Two of the accessor mappings need a careful look, because the names alone don't confirm them. The value that sampleValue reads is exposed on CarDataManager as getAverageSpeed, and the presence check is getFlagCombined. I can't tell from those names whether they really hold the fuel consumption figure and its availability flag. Before I rely on them I need to check the CarDataManager source. The exhaust gauge's move to getFlagBit43 suggests that presence checks in the new layer are raw flag bits, but that is only a guess. I also want per100kmToMpg to match the old toMilesPerGallon, including what it does at zero. Its name says the input is litres per 100 km, while the SI unit string is whatever FUEL_AVG_UNIT_SI holds. That is worth confirming so the US reading doesn't shift.

I am keeping the structure exactly as it is rather than tidying up along the way. The divide by 1000 stays before the unit conversion. The reading still comes from the manager and not from the data argument. The comparisons stay as they are: equality with 0 for the unit type, equality with 5 or 6 for the meter style, and less than or equal to 25 for the target. Folding the repeated getInstance calls together, or reading from the argument instead, might look cleaner. But either change could alter behaviour, and this step is meant to be a rename only. The parts of formatSample that aren't touched, including capping values of 100 and above at 99.9, stay the same.

Tests should fix the outputs under the new layer. A stored 12500 should give 12.5 with unit type 0, and per100kmToMpg(12.5) otherwise. Meter styles 5 and 6 should get the 2.5 step and other styles the 1.0 step. getMax should be 30 at a target of 25 and 60 just above it. The unit string should follow the unit type. hasValue should track the new flag both ways.